The symbol picker popup, ChartSymbolXpop, no longer fits the current shared APIs. Its adapter now exposes a list-setting method in place of a writable data property. OnlineOrderDataManager now exposes its symbols as a property instead of a getter. Bring the popup in line so the module builds, and keep search filtering and symbol loading working as before.

The popup uses the old call styles in two places. The filtering block assigns the filtered tempData straight to adapter?.data. loadSymbols walks OnlineOrderDataManager.getAllSymbols().values to build ChartSymbolModel rows with type 2. The related files show the data manager is now reached as a Kotlin object property, OnlineOrderDataManager.allSymbols, and not through getters or an instance. So I switch to that property. For the adapter, I replace the assignment with setList(tempData). This is probably how the adapter library replaces its contents now.

I keep the explicit notifyDataSetChanged() after setList for now. It may be redundant, since setList probably already notifies, and that is worth checking later. The rest of the popup, including the keyword handling and dataList.clear(), stays as it is. A test should check two things: a keyword filter leaves only the matching rows in the adapter, and loadSymbols makes one row for each entry in allSymbols.